The novel model class used by the list rows is being moved to a new package under a new name, and the item binding classes still point at the old one. The home rank row, and the other row bindings that share it, must accept and display items of the relocated model. Clicking a row should still open that item's detail. Without this the bindings no longer match the model the adapters hand them. They then either fail to compile or, because `setVariable` casts, throw at runtime when an item is bound.

Today the home rank binding imports the novel model from the old entity package. It uses that type in four places. `setVariable` casts the incoming object to it when the id is 6. `setItem` takes it as its parameter and stores it before raising the dirty flag. The click callback reads `this.item` and calls `goBookDetail(view)` when it is non-null. `executeBindings` reads the same field to fill the text when the dirty bits under mask 3 are set. Nothing in that logic depends on the package. It depends only on the type being the one the rest of the app now passes in.

I'll make a plain type swap to `com.galderen.playlet.p_model.PongDora_NovelInfo` in the import and at each of those four uses. I'll also update the class comment so it names the right type. I considered leaving a shim or a common supertype so both types would be accepted, but the generated-style binding classes (hot search, for-your list, detail like, must-read other) are all moving the same way. Keeping one model type avoids casts that could fail at runtime. The abstract `ItemHomeRankPageBinding` declares `setItem` and the `item` field, so it probably has to change in step. The layout XML variable type and any adapter that calls `setItem` need a look too.

Behaviour must stay as it is. A null item, or a click before any item is set, still does nothing. A test should bind a `PongDora_NovelInfo` through `setVariable(6, …)` and check that the text gets filled and a click reaches `goBookDetail`. It should also check that any other id returns false.